The wind speed plus and minus buttons wrap around. Pressing plus at the top level 6 jumps to the lowest level 1, and pressing minus at 1 jumps to 6. Users expect the buttons to stop at the ends. Plus at 6 and minus at 1 should keep the level.

Today the wind test in MainActivityJobsTest starts from wind "5", which shows cn_windspeed_mute. Repeated plus presses give 3, 6, 1, 2, and minus presses then give 1, 6, 3. So stepping past either end wraps to the other end. The fan jumps from its strongest to its weakest setting, which is the opposite of what the button says. The fix is to clamp the step at both ends instead of wrapping. The order stays 1, 2, 3, 6, and 5 probably acts as the entry point, since plus from 5 still goes to 3.

The test should pin down three things. From 5, plus gives 3, 6 and then 6 again. Minus from there gives 3, 2, 1 and then 1 again. The codes sent must read 34, 36, 36, 34, 33, 32, 32. So a command still goes out at an end, carrying the unchanged level, rather than the press being dropped. I need to confirm that the wind handlers in MainActivity send it that way. The wrap logic there is probably shared between bt_add and bt_min, so both handlers need the clamp.